When I open one price watch, go back to the list and then open a different watch, the detail screen does not behave as that second watch. It probably shows stale data from the first watch. Discarding from that screen may act on the wrong entry, and some status fields can stay hidden. The detail screen should always display the watch that was just tapped, and discarding should delete only that watch while the others stay. This matters because users can lose the wrong data.

In the detail fragment's setup, the content view is hidden and loader 0 is started with initLoader. The activity's support loader manager persists across fragment instances in the same activity. initLoader therefore reuses the existing loader and its old arguments when the user comes back from the list and opens another watch. The fragment probably gets the cursor for the first watch again, so the screen and the discard action both target it. Switching to restartLoader forces a fresh query for the currently selected id every time. I prefer that to giving each watch its own loader id, which would leave stale loaders around.

While checking the bind path, I see that the error-status branch makes the recommendations and recommend box visible. It does not set the visibility of tvLastCheckDateTime or tvStatus. If a previously shown watch hid those views, they would stay hidden for the newly loaded one. So I make both visible in that branch too. That matters now that the same fragment views really are reused for different watches.

For the test, I first pull the click-discard-confirm-drain sequence out of deleteDialogDeletes into a private helper, since a second test needs it. The new test saves a second watch "Toaster" via Host.saveWatch and presses back. It waits for two list rows, clicks the second one with Toaster's id, and waits for pd_sv_maincontent to be shown. It then asserts the description reads "Toaster". After discarding, it checks that the toaster row loads with rowId 0 while the original watch still loads with its own id. That pins down both the display and the deletion target.